PackageKind no longer compiles against the reworked AbstractFilter base class. The filter's overridden accessors and its container-path hook still use the old names and the TreeItem parameter type. Package grouping of class nodes has to keep working after the rename, as it already does for the jar filter.

PackageKind extends AbstractFilter and overrides getKeyword ("package"), getTitle ("Package"), getDisplayName ("Leaf package") and getContainerPath(TreeItem). The base class has probably moved to getType, getLevel, getPrefix and a protected computeName(Keyed), and the node types now implement Keyed from com.miretra.util.keys. That means these @Override annotations no longer match anything, and the TreeItem import is stale. JarKind goes through the same mechanical rename, so I'm mirroring that here. Only the signatures and the import change. The returned strings stay as they are, and so does the body that checks instanceof ClassNodeKind and falls back to "(default)". I could keep the old methods as delegating aliases, but the base class has no such hooks left and the annotations would fail.

I still need to confirm that ClassNodeKind implements Keyed, because the instanceof test has to keep making sense. A test should assert that getType returns "package", that computeName gives a class's package name, that a class with no package yields "(default)", and that a non-class item gets no path.